When two notes for the same pad fall close together, a single tap inside both hit windows should count against only one of them. It should give one judgement, play one sample, and leave the other note open for the next tap. Otherwise scores and feedback in dense passages come out wrong.

HitProcessor takes a pad click from padsClickedRelay, looks up the pad's notes through PadToNoteMapper and the EventScheduler's sequence notes, and judges the tap against HitWindows. My guess is that it walks every note of that pad whose window contains the tap time, without stopping after the first match. With two notes 120 ticks apart and a tap halfway between at 4860, both would be judged and both set as played. That produces two hits, a doubled sample and a second note that can never be hit. The fix should consume one note per tap: the earliest unplayed note in the window, so the notes are taken in order. I don't want to pick the nearest note here, because at an exact midpoint that choice is ambiguous.

The test builds its own SequencedMidiFile with note 1 at ticks 960 and 1080, plays to 4860 and taps pad 0 once. It should pin down three things: exactly one PerfectHit is emitted, the sample is played once (index 2 from the mapper), and the played flags read true then false. I also need to check that the miss logic still reports the second note if it is never tapped.